The camera-handling class for the flashlight keeps the camera's parameters in a field named `params2`, though there is no first set of parameters. The stray numeral suggests a second copy exists somewhere and makes anyone reading the flash-on, flash-off and strobe code go looking for it. The same kind of leftover naming appears in the main activity, with a trailing "2" on a button setup method and unclear names for ad requests and button views. These names should say plainly what they hold. Behaviour must not change.

In this class one field, `params2`, holds the `Camera.Parameters` object. It is assigned from `mCamera.getParameters()` in two places: the camera start-up path and the try block that marks the flash unavailable if reading fails. `flashoff` and `flashon` use it to set the flash mode to off or torch and write it back through `mCamera.setParameters`. `chamaStrobo` passes it to the `StroboR` constructor. There is no other parameters field, so the "2" carries no meaning and reads as if some `params` were being shadowed or kept in step. I am renaming the field to `params` at every use, including the Javadoc on `flashoff` that explains exceptions are swallowed when the field was never read. That comment has to keep matching the code.

I am keeping this a pure rename. The flow has clear oddities, such as the `Thread.sleep(100)` after reading parameters and a log line saying "Flash on" inside `flashoff`. Changing any of that would mix behaviour changes into cleanup, so I am leaving it alone. The field is private, so nothing outside the class depends on the name. `StroboR` gets the object by argument and does not care what the caller calls it. The same reasoning covers the main activity. `Bot_Shirt2` becomes `Bot_Shirt`, both at its definition and its call in the setup sequence. `adRequest11` becomes `bannerRequest`, and the button locals `botruao_rate` and `bot_fivel` are renamed to match their view IDs. The view IDs themselves stay as they are.

Nothing here should change behaviour, so a test should only confirm that the project compiles. It should also check that flash on/off and strobe still work on a device. That includes the path where reading the parameters failed and a tap shows the no-flash toast.